This file has some confusing names that make it hard to maintain. The helper that makes sure the "beacon/" folder exists is called `createUpBeaconFolder`, which reads like a typo copied from `cleanUpBeaconFolder`. Inside the extension lookup, the local that holds the extension taken from the MIME type is called `extensionFromContentResolver`, which is not where the value comes from. The extension validity check also stores its result in a temporary variable for no reason. Please tidy these up so the names say what the code does. Behaviour must not change.

Right now `createUpBeaconFolder` builds `File(this, "beacon/")` and calls `mkdir()` on it. Two places use it: `cleanUpBeaconFolder`, which then deletes everything listed in the folder, and `makeLocalCopy`, which creates an "hs_" temp entry inside it, deletes it and turns it into a directory. The "Up" in the name was probably carried over from "cleanUp" and means nothing here, so I'll rename it to `createBeaconFolder`. It is `internal`, so callers in other files of the module may use it too. I need to search the module and update every call site, and probably the tests, otherwise the build breaks.

In `AttachmentDocument.extension()`, the fallback value comes from `MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType())`. The content resolver has nothing to do with it, so `extensionFromContentResolver` points readers the wrong way. I'll rename it to `extensionFromMimeType`. The order of the fallbacks stays the same: file extension first, then the extension from the MIME type, then the text after the last dot in `displayName()`, and an empty string if none of these gives a value.

`isValidAttachmentExtension` lowercases the extension, puts `invalidExtensions.contains(extension) == false` into `isValid`, and returns it. I'll return the expression directly. I considered swapping it for `!contains` but decided against it, because I want the change to be plainly mechanical and easy to review. These are all renames with no change in behaviour, so the existing tests should still pass once their references are updated. A useful check is that an upper-case invalid extension like "EXE" is still rejected, and that `extension()` still falls back to the display name when the MIME lookup returns nothing.